When the topics fetch finishes, the screen is never told that it completed. Subjects and courses need the same signal, so the screen can tell a finished load from one still pending. This must hold even when no topics come back.

Today the topics callback dismisses the progress dialog with `progressDialog.E()`, reads the loader's results and builds the list. When the list is empty, it adds a "No topics to list" row with an `EmptyListRenderer`. Nothing reports back to `KhanAcademyScreen` that the fetch is over. The subject and course handlers get a `KhanAcademyScreen.markFetchDone(factory, true)` call right after their dialog is dismissed, and topics should match. I put the call straight after `E()` and before `getResults()`. That way it runs before any result handling, including the empty case, just as the existing comment keeps the dialog closing in that case. I take the `true` argument to mean a normal completion, probably. The screen base `ct` now builds views through `createContainer(getResources(), name)`. So the empty-list renderer here has to go through that instead of the old `a(a_2(), …)` pair, as the search callback and the screen itself do.

A test should run the callback with an empty loader result. It should check that the fetch is marked done, and that the list shows the placeholder row with the `EmptyListRenderer` view.